The "find friends" view offers only a single contacts button to readers on their own pages. That makes it easy to miss that friends who aren't on the app yet can be invited. The view should show two clear actions instead: one to find contacts who are already on the app, and one to invite friends. Both should appear only on the reader's own pages, like the current button, and both should be reported to analytics the same way.

The static setup method sets the message text, then finds a single view, find_friends_contacts_button. It shows that view when isFirstPerson is true, otherwise hides it, and gives it a click listener. The listener reports a "find_friends"/"contacts" event through analyticsReporter and navigates to ContactsFragment. The layout is also the empty state of FriendAdapter and FriendsAdapter, so whatever the two buttons do applies there as well. The contacts page probably already lists contacts on the app and lets you invite the rest. If so, both new actions can open that same page, and I don't need a separate invite screen.

Both buttons need identical visibility rules, analytics and navigation, so I'll loop over the two ids, find_contacts_button and invite_friends_button. Copying the block would make the two drift apart. The single analytics label means the two taps can't be told apart. That is acceptable for now, but worth noting. The find_friends layout has to be updated to hold the two new ids and drop the old one. Any other code that still refers to find_friends_contacts_button also needs checking, or findViewById will return null. I'll update the class comment too. A test should confirm that both buttons are visible only in the first-person case, and that each one reports the event and navigates to ContactsFragment.